In a party, when a guest's player reports that it is playing the party's title, the guest's own row in the member list still reads "Choosing" instead of "Ready". The member's own status should show up in its own member list as soon as it is reported. That way a guest sees the same state that the others are told about, and does not look like it is still picking.

Right now, when the local status is set in PartyRepository, localPresence is stored and then tracked and sent on the channel. The party state's presence map is never updated with our own entry. The member list derives each row's label from that map through statusRes. Our own status only reaches the map if the realtime presence echoes it back. In the guest's case nothing of its own status arrives, so its row falls back to Choosing. The fix is to write our own presence into the party's presence map through updateParty, under active.memberId, when localPresence is set. I could instead lean on the channel echo, but that is fragile and probably never comes for our own sends. onConnection already keeps our own entry while other members' entries go stale, so storing it locally fits that.

The test should go in PartyRepositoryTest, after the guest joins. It calls setLocalStatus(Ready, media.key), then a preview so the single worker thread has settled, and then resolves statusRes for m-guest. I'll compare the resolved strings against R.string.party_status_ready. That tests what the user actually reads rather than an internal enum.